On the offline sales list, the screen crashes when the payments query returns nothing at all, for example when there is no active balance row. It should treat that as "no results" instead. Typing quickly in the search box can also queue a second query before the first one has started, and the path that adds the empty-result placeholder leaves a database cursor open. The screen should stay up with no data, run one query at a time while the user types, and release its cursors.

The AsyncTask sets consultando only inside doInBackground, on the background thread. The TextWatcher reads that flag to skip starting a second query. A task that has been executed but has not started running has not set the flag yet, so a keystroke in that gap starts another query. Setting the flag in onPreExecute fixes this, because it runs on the UI thread right when the task is queued. I keep the assignment in doInBackground as well. That one is harmless, and I don't want to change when the flag is reset elsewhere.

In onPostExecute, the code calls clientesMapArray.get(0) on the assumption that Pagos always appends at least the placeholder. If Pagos bails out before appending anything, the list is empty and get(0) throws. I guard the first check with isEmpty(), so an empty list falls into the no-results path. The else branch, when loading is true, also reads get(0).get("mensaje") to pick the inactive or closure toast, so it needs the same guard. With an empty list that block is skipped entirely. I'm not inventing a new message for that case.

In Pagos, the branch that builds the placeholder map never closes the data cursor before saldos is closed, so I close it there. The other screens probably have similar leaks, and the payments screen also needs to cope with the placeholder's empty cuot_valor. Tests should cover three things: an empty result set with no balance row loads without crashing, a keystroke made before the first task starts does not queue a second query, and the normal and placeholder results still render as before.